The home screen's drawer has a "deals" entry. Tapping it brings up MyDeals' loading screen, but nothing in the app is listening when the user acts on what comes after it. Picking a deal does not open that product's offer page, and checking out a deal does not lead into the address step of the upsell flow, so the drawer deals stop at a dead end. Deals opened from the drawer should behave like deals reached from elsewhere. A chosen deal should open its product's offer, recorded as coming from the left drawer, and checkout should continue to the address step.

At the moment the drawer_deals click handler in StartActivity calls MyDealsUpsellHelper.getInstance().launchMyDealsLoading(this, null, null). The two nulls mean MyDeals gets no listener. After the loading screen finishes and the user picks a deal or checks out, the callbacks have nowhere to go in our app. UpsellFlowManager already handles the address step (handleAddressStep) and the jump into a product's offer (gotoFPUpsell), but the drawer path never connects to it.

I want the drawer to go through UpsellFlowManager instead of calling the helper directly. I'll add an openDrawerDeals(activity, listener) entry there. It shows the deals, going through MyDeals' loading screen when they aren't ready yet, and it registers the listener it is given. In StartActivity I'll keep that listener as a final field, drawerDeals, a MyDealsCallbacks.MyDealsStatusListener. Its onCheckOut forwards to handleAddressStep(StartActivity.this, isMcFlow), and its onGoFPUpsell forwards type, deal, fromMyDeals and source to UpsellFlowManager.gotoFPUpsell with StartActivity.this as the context. onBack and onNoThanks stay empty because the drawer has nothing to do on either. I considered passing a listener into launchMyDealsLoading in place of the null. I prefer routing through UpsellFlowManager so the drawer path stays next to the rest of the upsell flow. I'll keep the listener in a field rather than a lambda created inside the click handler, so every click registers the same object and it lives as long as the activity. I still need to check how MyDealsCallbacks holds listeners and whether the activity reference can outlive StartActivity. If it can, the listener may need to be cleared when the activity is destroyed.

The imports shift accordingly. MyDealsUpsellHelper goes away. UpsellFlowManager, MyDealsCallbacks, MyDealsProduct, ProductType, UpsellSource and FragmentActivity come in, the last one for onNoThanks. openDrawerDeals itself has to be written in UpsellFlowManager.

A Robolectric test in UpsellFlowTest should follow the whole path. It builds StartActivity, clicks drawer_deals, and builds the MDLoadingActivity from the next started intent. That needs the backend available, so I'll add a BackendRule and wait until loading is finishing. Then it fires MyDealsCallbacks.myDealsGoFPUpsell with ProductType.STAMP, MyDealsProduct.pcu_deeplink, true and UpsellSource.LEFT_DRAWER. It asserts that the home activity's next started intent targets MDSelfInkStampActivity and carries LEFT_DRAWER in "INTENT_PARAM_FROM". That checks both that the listener is wired up and that the source is kept. The class comment should also mention the drawer deals.